Product and tool images, user avatars and KPI icons across the app's Glide loads are built by prepending AppConfig.sessionId to relative image paths. A session identifier is not a server address, so these relative images resolve to the wrong location and probably fail to load. They should load from the company server's address instead, everywhere such paths are turned into full addresses.

In the goods detail fragment, each of the first three images gets AppConfig.sessionId prepended before being handed to Glide. The same pattern shows up in many adapters: tool icons, analysis items, discussion and hot-talk avatars, cruise records, history grids and the quick head KPI icon. The cause is simply the wrong prefix. A session id is not the base of an address, so every relative path turns into a string that cannot point at the server. The fix is to use AppConfig.companyServerUrl as the base at every one of these sites. Special handling per screen would be the wrong approach here.

Each site keeps its own path handling. Where ToolAdapter already checks for AppConfig.scheme, absolute addresses still pass through unchanged. AnalysisItemAdapter_New still drops the first character with substring(1). CruiseListAdapter still takes the first comma-separated entry. In the detail fragment, imgUrls stays unprefixed, so the viewer gets raw paths, and I should look at how the viewer resolves them. DataAnalysisRecycleAdapter stores the full address on tag1, so that value needs the same prefix. The comments that name sessionId need updating to match. A test should check that a relative path produces companyServerUrl followed by the path, and that the substring(1) case and the scheme case still behave as before.